In ClientSupervisor the two delay fields carry each other's meaning. The 5000 ms value that delays the unbind after the last listener leaves is stored as `timeoutMillis`. The 300000 ms binding timeout is stored as `unbindDelayMillis`, and the accessor that ConnectionRecord calls is named after the unbind delay. Behaviour is correct today, but anyone reading or tuning these delays will likely change the wrong one. The names should match what each value controls.

The constructor comments are already accurate. The 5000 ms value is the delay before message 0 unbinds once the listener set empties, and that is the value in `timeoutMillis`. The 300000 ms value is the binding timeout for a connection still in state 3, and that value sits in `unbindDelayMillis`. `getUnbindDelayMillis` returns the binding timeout, and ConnectionRecord uses it to schedule message 1, which its own comment calls the binding timeout. Runtime behaviour is fine; only the names are swapped. I will rename rather than swap the values. Swapping values would make the two delays do the opposite jobs, which is exactly what the comments argue against.

My plan is to keep `unbindDelayMillis` for the 5000 ms value and add `bindTimeoutMillis` for the 300000 ms value. The accessor becomes `getBindTimeoutMillis`, and the message 0 scheduling in the unbind path switches to `unbindDelayMillis`. ConnectionRecord has to switch to the new accessor in the same change or it won't compile. I'll also search for any other caller of the old accessor. A useful test would assert that message 0 is posted 5000 ms after the last listener is removed and message 1 is posted 300000 ms after binding starts. That pins both delays so a future rename can't silently swap them.